The suspend lambdas rethrow a failure from their resumed result through a helper with an unclear name, x6.z0_2.V. Anyone reading them has to guess what that call does. Every coroutine body should use the standard Kotlin library call for this, so the intent is plain.

In SetTrueContinuation, invokeSuspend calls x6.z0_2.V($result) before it sets state to TRUE and returns Unit. The comment above that call says it rethrows a failure carried in the resumed result. That is what kotlin.ResultKt.throwOnFailure does, so I import ResultKt and call throwOnFailure($result) in that spot. The statement stays first, so a failed result still throws before state.setValue runs, and the success path is unchanged. I am not writing a new wrapper, because the standard name already says what the step does.

The same pattern appears in many other coroutine bodies: SongsContinuation, SetFlagEffect, StateSink, PlaybackCompletedCheck and more. They all get the same replacement, and their x6.z0_2 imports go where unused. I still need to check whether z0_2.V has callers left before deciding anything about it. A test should pin two things: a failure result throws without changing state, and a success result sets state to true and returns Unit.